Starting a background job through the JavaScript JSON "call" bridge does not work today. A batch such as runThread with a method name and an argument array gets no matching overload. The test only proves that a missing PDF gives no document. A PDF loaded in a thread should be checkable through the same bridge the browser uses.

Right now the end of the file-jobs test calls applet.runThread directly with a missing file and asserts getByteArray_Documento is null. That never goes through CallMethods, and CallMethods is how a page actually drives the applet. Its overload matching accepts int, boolean, double, String and typed arrays. It probably has no rule for a long parameter or an Object[] parameter, so a JSON call shaped like runThread's argument list would not match. I am fixing that in CallMethods, with long taking Integer or Long and Object[] going through getPrivateArray, and covering both with a "later" target in CallMethodsTest.

In this file I write a real two-page PDF built by twoPages() and send one JSON batch: runThread with setSrcFromFile and the path, then getNPagine. Checking that the second result's getNPagine is "2" pins down that the thread loaded the file before the next method ran. I still need to confirm that runThread guarantees this ordering. Otherwise the assertion could race.